When a fragment is swapped in with showFragmentReplace, the outgoing fragment is removed from the fragment manager but still sits in the internal fragment stack. The stack then holds a stale entry, so that fragment cannot be added again later. Replaced fragments should leave the stack entirely.

Today, when the target fragment is already in fragmentStack and currentFragment is a valid index other than pos, showFragmentReplace calls removeAndShow on the current fragment and the target. The old fragment is detached from the manager, but its entry stays in fragmentStack. Any later check that relies on fragmentStack.contains treats it as still present, which probably blocks adding it again. The doc comment even says it stays in the stack. I'll change that comment and remove the entry at currentFragment right after removeAndShow.

Removing from the list shifts every later index down by one, so the stored positions need fixing. If preShowFragment pointed at the removed slot, it becomes -1. If it was above currentFragment, it drops by one. Otherwise it stays as it is. The target may also have moved, so I recompute pos with indexOf instead of adjusting it by hand. The code after this branch probably uses pos to set currentFragment, and I still need to confirm that. A test should replace across a stack of three fragments in both directions. It should check the stack size, that the old fragment is gone and can be shown again, and that preShowFragment is adjusted correctly.